The J56 split-order tests include a case that opens the split screen directly, handing it an order id and vcode as extras, in a way a user never reaches it. The split screen should be covered only through the real path from the payment screen. That path should still check the order number and the amount left to split, so dropping the standalone case loses no coverage.

Right now J56DivideOrderTest has two tests. showsTheAmountLeftToSplit signs in on the Me tab and opens DivideOrderActivity by hand with "orderId" "9001" and "vcode" "vc9001". It then waits for that activity to be current and for "订单号: SN20261210001" and "你有9600元可进行拆分" to show. The second test, splitFromPaymentListsTheSubOrdersAndRefusesTooMuch, reaches the screen the way a user does: it clicks tv_order_pay, waits for PayActivity to show "订单拆分", and clicks textView_divideOrder. After that it only checks for the 9600 amount text. The first test copies the extras PayActivity probably puts in, so it can drift from the real launch and adds nothing the second test cannot check.

I'll delete the standalone test and make the second test's wait stricter. After the click it should require that DivideOrderActivity is current and that both the order number and the amount text show. That keeps every assertion the first test made, but through the real navigation. I'll also update the class comment to say the split screen is reached from the payment screen, and drop the mention of the extras. The checks that follow, such as typing 12000 into et_divide_money, stay the same.